The reward dialogs object calls helpers the project probably doesn't provide under those names: a toast helper, a block-condition flag, a user wallet, a display helper and an idiom-progress store. Other screens also call dialogs by names the object doesn't offer, such as a guide dialog, gold dialog, countdown dialog, exchange dialog, agreement dialog and bind-invite dialog. So the module can't build. It should build against the project's real toast, user, screen-size, gating and idiom-record helpers, and callers should reach every dialog by the names they already use. Dialog behaviour must stay the same.

Right now `RewardDialogs` reads user data through `UserWallet.get(activity)` for `point`, `money` and `startDoublePoint`. It shows validation toasts with `AppToast.show`, gates most dialogs on `BlockCondition.gateSatisfied`, and sizes the top-gravity dialog with `DisplayHelper.getScreenWidth()`. It reads the idiom correct-answer count from `IdiomProgress`, keyed by `UserWallet.getUserId`. None of these look like the helpers the rest of the project works with. The project has `UserStore`, `ToastUtils`, a top-level `isBlocked()` (which `AccessGuard.isLimited` also calls), `DensityUtils.getScreenWidth(context)` and `IdiomRecordStore.getCorrectCount`. So I'm pointing each call at the matching real helper and keeping the surrounding logic the same.

The mapping is mostly one to one. Toast texts stay as they are. Every gate outside the check-in dialog keeps its early return: `onCancel()` in most dialogs, `onOK()` in the one that proceeds when blocked. The rule text override in the check-in dialog still applies only when the gate holds. The balance strings keep the `point≈money元` format. `PointCalculator.calculate` still gets point, startDoublePoint and base. It ignores the balance point and doubles only when startDoublePoint is 1, which is fine. `DensityUtils.getScreenWidth` needs a Context. The function that sets `width = screen - 60` probably has a `context` in scope already, but I'll confirm the name before relying on it.

The idiom count needs a closer look. `IdiomRecordStore.getCorrectCount` takes a parameter named `userId` and keys Tracker by `idiom:correct:$userId`. `UserStore` seems to offer `getToken` rather than a user id. Passing the token only works if whatever writes the count uses the same key. I need to check the writer side. If it uses something else, the progress bars and "再答对N题" text would read zero. The progress clamp stays as it is: `successGuessNum - (needCount - correct)`, floored at 0.

For the names callers use, I'm adding thin delegates at the end of the object instead of renaming the real functions. Renaming would break anything that already calls `showVideoDialog`, `showRewardDialog`, `showRedPacketDialog` and the rest. Delegates leave both sets of callers working. A few signatures don't line up. `showCountDownDialog` takes `countDownTime` and `isCloseButtonVisible`, but the red-packet dialog has a fixed countdown, so I'm documenting that both go unused. `showGoldDialog` maps `onColoseListener` (the misspelling is what callers pass) to `onCancel`. The callbacks in `showCountDownDialog` and `showExchangeDialog` take a non-null `Dialog`, but the underlying `onOK` hands over a nullable one. I'm bridging that with `it!!`, which would throw if the underlying dialog ever passed null. I should check that those paths always pass the dialog.

The remaining aliases are simple delegates. `showBindInviteDialog` returns the real-name dialog, `showRealNameSuccessDialog` wraps the auto-dismiss dialog, `showRedPacketOpenDialog` forwards to the double open dialog, and `showAgreementDialog` forwards to the privacy dialog with the same defaults. Elsewhere the project needs `DensityUtils`, `IdiomRecordStore`, `AccessGuard`, `PointCalculator`, `AppDialog` and the span and agreement helpers that the dialogs and `SmoothCheckBox` rely on.

A test should show that a dialog really appears and its button wires through. I'll open `showRewardDialog` on a Robolectric activity and get the latest dialog. It should be showing, and clicking `fl_button` should run `onCancel` and dismiss the dialog. That covers inflation, the gate not blocking in the default state, and the callback path. A gate test with `isBlocked()` true, expecting no dialog and an immediate `onCancel`, would be worth adding later.